The push notification list screen calls the swipe-menu library, the AppCompat alert dialog builder and the support action bar through unclear short names: classes like `a_2`, `c_2`, `d_2` and methods like `a()`, `b()`, `c()`, `l()`. These do not match the libraries' published APIs, so the screen probably won't build against the real artifacts. It is also almost impossible to read or maintain. I want the screen to use the libraries' documented class and method names. Swipe-to-delete, the "Clear All" confirmation dialog and the custom action bar should behave exactly as they do now.

Right now the activity sets up swipe-to-delete with an anonymous `c_2` whose `a(a_2)` switches on `menu.c()`. For view type 0 it builds a `d_2` item. It calls `a(ColorDrawable)` with an rgb(249, 63, 37) background, `b(dpToPx(90))` for the width and `a(R.drawable.ic_action_discard)` for the icon, then adds the item with `menu.a(...)`. The click listener is a `SwipeMenuListView.b_2` with `a(int, a_2, int)`. `showClearAllDialog` builds an `androidx.appcompat.app.d_2.a_2`, picking the Material alert theme on API 21 and above. It then chains single-letter calls and finishes with `c()`. `setupActionBar` gets the bar through `l()` and toggles it with `f`, `g`, `a` and `e`.

The problem is that none of these names carry meaning. Some of them do not match the public types the code is supposed to use. `d_2.a` is overloaded for both background and icon, told apart only by argument type. The builder's `b` means two different things and its `a` means three, depending on their arguments. A reader cannot tell the title from the message, or the positive button from the negative one, without guessing from the argument types. The fix is to name each call by what it does on the real API. For the swipe menu that is `SwipeMenuCreator.create`, `SwipeMenu.getViewType`, `SwipeMenu.addMenuItem`, `SwipeMenuItem.setBackground/setWidth/setIcon` and `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick`. For the dialog it is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. For the bar it is `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`.

I'm renaming in place instead of adding alias classes or thin wrappers that forward to the short names. Wrappers would keep the unclear layer alive and add indirection for no gain. The mapping I trust comes from argument types and the surrounding comments. The string passed to `b` is "Clear All", so it is the title, and the question passed to `a` is the message. `b(android.R.string.yes, …)` deletes everything, so it is the positive button, and `a(android.R.string.no, …)` only dismisses, so it is the negative one. The trailing `c()` has to become `show()`, not `create()`, or the dialog would never appear. On the action bar, `f(false)` and `g(false)` hide home and title, and `e(true)` turns the custom view on. The call order stays exactly as it is.

The edge cases are mostly about keeping behaviour fixed. The SDK_INT >= 21 theme branch stays. The view-type switch still only handles case 0, which is fine because `getItemViewType` always returns 0. `getSupportActionBar()` can return null just as `l()` could, and I'm not adding or removing handling for that here. The overridden methods must carry the real interface names, or `@Override` will fail to compile. That check is actually useful because it confirms the mapping.

This file can't stand alone. `BaseActionBarActivity` has to extend `AppCompatActivity` so that `getSupportActionBar()` resolves. `PushNotificationViewActivity` has a nearly identical `setupActionBar` that needs the same treatment. `ActionBarConfigurer` has to extend `Fragment` and use `getActivity()` and `getResources()`. Other screens probably use the same short names and still need a look.

Compiling against the real libraries is the first check. Beyond that, a test should confirm four things. Swiping a row shows exactly one delete item with the red background, the discard icon and a width of 90 dp. Tapping it removes that row and its database entry. "Clear All" opens a dialog with that title and message, where yes clears the store and shows the empty view and no only dismisses. The action bar shows the custom view, with home and title hidden.